The reader test suite covers opening a book and paging from the first chapter into the second. It does not cover what happens after the last chapter, or the actions the reader offers around the text. Untested today are the end-of-book recommendation page, the chapter-end like, add to shelf from the reader menu, posting a comment from the reader, and the download menu. These flows reach the server, and they can break without anyone noticing. Tests should drive each of them through the real UI and confirm the server sees the result. The debug printing left in the paging test should also go.

The reader tests open a book from the store through the existing open helper. One test turns pages by tapping the right edge of the page view until the chapter id moves from 10101 to 10102. Another picks a chapter from the directory list. The paging test still prints the page count and the collected page texts to standard out. That was debugging noise, and I drop both print calls. The assertions stay as they are.

The gap is everything past the paging. I want one test that opens a serialised book, "Beyond the Salt Plains" under "Roads Less Travelled". BookTest already has a helper, openBook, that reaches the detail page, so I reuse it and press the start-read layout. I jump through the directory to "Chapter 3: The Standing Stones", id 10403, and wait until the loader finishes. Then I tap forward, up to 12 times, until the activity's isShowBookEnd flag turns true. The driver should follow to BookEndRecommendActivity. That page should show "To Be Continued" and say the author is still writing, with 3 chapters so far. It should also show the "You May Also Like" header and a recommendation list ordered by the book's own category first, then by views. Tapping "The Cartographer's Last Map" must open BookInfoActivity with book_id 106. Writing out the exact order pins the sorting rule, which a plain contains check would not.

The ordering also depends on the user, and that is hard to set up through the UI. So a second test calls the server directly through ShelfTest.call. It does a device login, logs a read of book 101 and posts a comment on book 102. It then asks /book/end-recommend for book 102. A completed book should be titled "The End" and count its one comment. The guess-like list should leave out book 101 because it was read, giving exactly 105, 103 and 106. This covers the completed branch and the read-history filter without a long UI walk.

The third test covers the menu actions on the first book. I page forward until the chapter-end like layout is inside the page view, and wait for tv_like_num to get text. I click it and expect "1". /chapter/like-list for 10101 must agree. Next I tap the page centre to open the menu and press add-to-shelf. The button should become GONE, and /user/book-collect should contain book 101. For a comment, I open CommentActivity from the menu and type into the comment box. I fire IME_ACTION_SEND instead of hunting for a button, since the send action is what a keyboard actually triggers. The text should appear in the list, and /comment/list should report a total_count of 1 for the current chapter. Then I go back to the reader, open the download entry, and expect the BookDownDialogFragment list to hold only "All remaining chapters".

All the server checks need the app's own token. A small token() helper reads it from the "user" shared preferences, so the HTTP calls act as the same user the UI is signed in as. I take care with the loops. Each is capped at 12 taps and checks its stop condition first, so a missed state fails on the assertion rather than hanging. Waits on the chapter list, the chapter load and the like count use pumpUntil with a timeout. Fixed pumps are only for short settling steps.

Beyond the imports for EditText, TextView, EditorInfo, the three activities and Gson's JsonObject and JsonElement, this depends on other code. It leans on BookTest's openBook, reader, tap and dialog helpers and ShelfTest.call being reachable. The test server has to serve end-recommend, like-list and comment endpoints with these fixtures. Those probably change alongside this and still need checking. The class comment should also say it now covers menu actions and the page after the last chapter.